The discovery screen's Rx wiring for loading the current user does not type-check: a plain Kotlin handler is handed to flatMap and subscribe, where RxJava wants its own function and consumer types. The wiring should build, and results should reload the first page of results.

DiscoveryResultHandler is a single (Any?) -> Any? function that switches on mode. Mode 1 stores me and decides whether ads may be shown. Mode 2 sets bannerReady, and the last branch sets me; both then call activity.load(). DiscoveryActivity passes the handler instance straight to flatMap and subscribe. RxJava does not accept a Kotlin function type there, and flatMap needs a typed result. I will add a small single(received) method that calls invoke and casts the result to SingleSource<Boolean>. That gives DelegatingFunction a typed method reference to wrap. I prefer this to loosening the Rx call sites. The subscribe sites get wrapped in SwitchedFunctionConsumer.

I will also switch both reload paths to loadPage(0), so a user or banner update starts from the first page. That is probably what load() was meant to do. The cast in single is unchecked. If mode 1 ever returns a SingleSource of something other than Boolean, the failure only shows up later in the Rx chain. Mode 2 still throws on a null or non-Boolean value, and the last branch still clears me when given null. A test should check that mode 1 goes through single and yields a Boolean, and that modes 2 and 3 end in loadPage(0).